The HTTP helper calls the request builder and response through single-letter methods (`b`, `a`, `j`) whose meaning is unclear. They do not match the HTTP client library's documented API, so the helper is hard to read and likely fails to build against that library. GET requests should build, carry the default headers, and report successful responses, using the library's real methods.

The helper builds a query-string URL, gets a `Request.Builder` from `defaultHeaders()`, and sets the URL with `builder.b(requestUrl)`. In `onResponse` it checks `response.j()` before reading the body and calling `callBack.onSuccess`. `defaultHeaders()` sets Connection, platform, phoneModel, systemVersion and appVersion through `builder.a(...)`. From context these are clearly meant to be the library's URL setter, success check and header adder. I will call the library's own `url`, `isSuccessful` and `addHeader` rather than wrapping the unclear names in local aliases. Aliases would keep an extra layer that every reader has to decode.

Behaviour should stay the same: the same URL format, the same five headers in the same order, and the body is read only when the response is successful. Other files probably use the same kind of calls and need the same renaming, so I still need to check them. A test should pin down that a built request has the expected URL and all five headers. It should also check that a successful response delivers the body string to `onSuccess`.